When the stored filter settings fail to load (the profile store errors, the user profile is unavailable, or deserialization fails), the manager silently falls back to an empty default config and caches it. The next filter change then saves that empty default over the user's real stored filters, so a temporary failure wipes their saved filters. A failed load should leave stored filters untouched and be retried later. A user with no stored filters should still get a fresh default that later saves store.

Today getConfig loads the "filters" object under "gui.preferences" for the user once. Any Throwable is logged and a new FilterConfig is assigned to the cached field. saveToDatabase runs on a new thread under the manager's lock and saves whatever getConfig returns. So after a failed load the cached default is what every later save writes, overwriting the real data. The catch block does not tell "nothing stored yet" apart from "the store failed", and both end up as a cached default.

I'll split those two cases. First I check getNamesByType for the user and "gui.preferences". If "filters" is absent, I build and cache a default, because saving that is correct. If it is present, I load it. On any exception I return a throwaway FilterConfig without caching it, so callers still get something usable and the next call tries the load again. In the save thread I hold the lock, call getConfig, and save only if the result is the cached instance. That identity check is what tells a real config from a throwaway one without adding a flag.

Edge cases: the name lookup can itself throw, and that should count as a failure, not as "missing". Edits a caller makes to a throwaway config are lost, which is better than clobbering stored data. Tests should cover three cases. A failed load causes no saveObject call and a retry on the next call. A missing entry yields a default that does get saved. A successful load gets cached. The other FilterConfigManager in the project has the same pattern and gets the same treatment. Other managers using loadObject may have the same problem and still need a look.